Choosing an image through the editor button on the main screen should open that image in the image editor. The main screen reads the picked image from the picker's result under its own hard-coded key, copied from an older picker library, and this probably no longer matches the key the in-app image picker uses. The returned image should reliably reach the editor.

In onActivityResult, MainActivity handles REQUEST_PICK_IMAGE by reading a string extra under PICKED_IMAGE, a public literal in the old polypicker namespace. The editor only starts when that extra is non-null. If the picker puts its path under any other key, the check fails and nothing happens. A second copy of the key is the real problem: it can drift from the picker without anyone noticing. I could just edit the literal, but that keeps the duplication. Reading ImagePickerActivity.EXTRA_SELECTED, the picker's own public constant, ties the reader to the writer.

The null checks on data and on the extra stay as they are. A cancelled pick or a missing extra still falls through to the requestCode 1 branch, which doesn't match, so nothing happens. Before I delete PICKED_IMAGE I need to search for other references; MockupOptimizeDialogTest uses it and needs the new import. That test should confirm that a pick result keyed by the picker's constant starts the editor. The editor's "path" result should then still open MockupOptimizeDialog under the "dialog" tag.